The panels that extend FadingPanel, including the pause menu, the level-failed and level-complete screens and the options screen, reach their owning GameScreen through an inherited reference named `game2`. The name says nothing about what it holds, and it doesn't match the `GameScreen gameScreen` parameter the constructors already take. Every use reads as a puzzle. I want the inherited reference named `gameScreen` across the panel hierarchy, so code in these panels says what it talks to. Behaviour must not change: pause input, sounds, audio toggles, layout and fade-out handling should work exactly as before.

PauseMenu talks to its screen almost entirely through the inherited `game2` reference. It uses it for several things: the GUI key bindings in handleInput, the rewarded-ad controller listener and its phase/state/level checks, and asset lookups in createIcons. It also covers the tablet checks, title translation and label creation, the effect player for the star-move sounds, and the home, sound, music, restart and resume buttons. Finally, it drives the level-select, restart and closePauseScreen calls after fade-out. The constructor receives `GameScreen gameScreen`, passes it to `super(50, gameScreen)`, and then ignores the parameter, reading the atlas regions through `game2` instead. The field and the parameter presumably hold the same object, yet they carry different names, and nothing about `game2` tells a reader that.

The fix is a straight rename of the inherited field to `gameScreen`. That matches the type it holds and the parameter name already used at construction. I want a rename rather than a new accessor or a local alias in each subclass. An alias would leave the confusing base name in place and add a second name for the same thing. An accessor would lengthen every one of the many call chains here without clarifying anything. Renaming at the source is the only option that removes the mismatch everywhere at once.

The field itself lives in FadingPanel, so the declaration there has to change, along with wherever the base class assigns it from its constructor argument. Once the field is renamed, every subclass stops compiling until its uses are updated, so they have to move together. That includes PauseMenu, LevelFailedScreen, LevelCompleteScreen and OptionsScreen, plus any other FadingPanel subclass in the project, which I still need to find. Any code outside the hierarchy that reaches the field directly, for example through package access, still needs a look as well.

There is one subtlety in the PauseMenu constructor. After the rename, the parameter `gameScreen` shadows the inherited field of the same name. So the three `findRegion` calls for "star empty", "star big" and "glowfull" resolve to the parameter rather than the field. That is harmless as long as FadingPanel stores exactly the object it was given, which I should confirm in its constructor. LevelCompleteScreen names its parameter `aGame2`, so there `gameScreen` means the field; that is consistent too. Inside the anonymous listeners, such as the ControllerAdapter registered on the rewarded ad and the button ClickListeners, the bare `gameScreen` resolves to the enclosing panel's inherited field. That matches what `game2` resolved to before. No inner class declares its own member of that name, so nothing new gets captured.

Nothing else in the logic moves. The conditions stay as they are: the `isAdReady` guard, the `firstFrame` one-shot listener registration, the `stars` bounds in increaseStarLow and decreaseStarLow, and the mute-then-volume toggles that set 0 or 5 and push the result to the renderer holder. So do the `restartRequested`/`resumeRequested` branching in the fade-out handler and the unconditional closePauseScreen afterwards. The scale constants and tablet overrides are untouched too. I'll leave the comments alone except where they name the old field.

Verification is mainly that the whole project compiles with no remaining reference to `game2` in any panel. A behavioural check of the pause menu should still pin down the following. GUI up and down keys adjust the star selection and play sound 45 at the same bounds. The sound and music buttons flip the mute state and set volume 0 or 5. Home leads to level select, restart leads to restartLevel, and a plain resume only closes the pause screen. A quick smoke test of the level-failed, level-complete and options screens confirms their textures and labels still load through the renamed reference.